When times are shown in 24-hour format, choosing "late departure" in the filter screen's sort options does not put the latest buses first. A 20:30 bus ends up below a 06:30 one, so the sort behaves much like "early departure". The listing should run from the latest departure to the earliest, and "early departure" should keep its current order.

In the 24-hour branch of this sort, the else branch after the AM/PM check, the code copies the early-departure grouping. It buckets routes by whether `depTime` contains any of the digits 5 to 9 anywhere, then whether it contains "10" through "14", then sorts by the string. Those are substring checks over the whole "HH:mm" text, minutes included, and false sorts before true. So "06:30" lands in the first group and "20:30" drops behind it. The result is basically an early-first order, wrong for a late-departure option.

Zero-padded 24-hour "HH:mm" strings compare lexically in time order, so `sortByDescending { it.depTime }` gives latest-first with no digit heuristics. I'm not patching the buckets, because they are wrong in kind, not in detail. Routes with a null `depTime` go last, since nulls rank lowest. The stable sort keeps equal times in their current relative order. Unpadded times like "6:30" would misorder, and I assume the API pads them. The early-departure path should stay as it is.

In `BookingJobsTest`, with CB-41 at 20:30 and CB-43 at 06:30, a test should check that "late departure" lists CB-41 first. Switching to "early departure" afterwards should put CB-43 back on top.